The scanner screen's constraint block for the top-aligned element is written against unclear, single-letter types and calls (e2.e_2, f(), c(), g(), e().d()). It should read in terms of ConstraintLayout's own scope and anchors, with identical layout, so the scanner UI can be understood and maintained.

ConstrainTopBottomRight currently implements (e2.e_2) -> Unit and makes three links on the receiver: f() to e().d(), c() to e().b(), and g() to e().e(). The names say nothing about what is anchored where, so the layout intent is unclear. Read alongside the other constraint objects, which get the same treatment, the consistent mapping is ConstrainScope for e2.e_2, parent for e(), and start, end and top for f/d, c/b and g/e. So the object becomes (ConstrainScope) -> Unit, linking start to parent.start, end to parent.end, and top to parent.top, with an import of ConstrainScope.

I keep the same three links in the same order and do not add a bottom link: this is a naming change, not a layout change. The kdoc still speaks of f, c, g and could be worded in terms of start, end and top. The sibling objects need the same mapping so none of them is left on the old types. A layout test should check the element stays pinned to the parent's start, end and top, with bottom unconstrained.